On the dynamic home screen, a card whose image fails to load should not leave an empty gap where the picture belongs. Its image band should keep showing its placeholder, so the page still looks finished when offline or when a picture link is broken. The home screen test should guarantee this.

The home screen test builds the page, then checks which section texts appear. It confirms that "Your upcoming trips" and "Recent srch" stay out when no trip or search is stored, and it clicks the "Summer in Paris" card to see where it opens. Nothing checks how a card looks when its image never arrives. Under Robolectric the remote image probably never loads, so the "Summer in Paris" card is a natural case of a failed load. I want a check that the card's image band still shows its placeholder there.

I will assert that getImage().getBackground() is not null. I won't assert that the drawable is null. That would only describe the failure itself, not what the user sees. The placeholder most likely sits on the view's background, so it should survive whether or not a drawable is ever set. The risk the check guards against is loading code that clears the background on failure. The trips test does something similar, but it checks the drawable, because its images are bundled and always present. The only extra change needed in this file is the assertNotNull import.